Every screen built on FlyTitleBaseActivity takes its layout id as a private constructor property. It then repeats a getMLayoutId() override that only returns that value. This boilerplate is copied across many activities, AtSignNewActivity among them. Each screen should declare its layout id once, with no forwarding method.

Today AtSignNewActivity receives mLayoutId as a private val with a default of R.layout.activity_at_sign_new. It then overrides getMLayoutId() just to return it. The same two-step pattern appears in TcMainActivity, OliDetailActivity, TaskRoomActivity, RedActivity and the other FlyTitleBaseActivity subclasses. The base activity probably calls getMLayoutId() to inflate the binding. The member should become an overridable property on the base class, so a subclass constructor parameter marked override val satisfies it directly. I prefer that to a constructor argument passed to the base class. With the property, every subclass keeps its existing signature and default value, and only the modifier changes.

Other code also needs to change. The base class has to declare the abstract property and read it wherever it used to call getMLayoutId(). Every subclass must switch in the same step, because a leftover override of getMLayoutId() could clash with the property's generated getter. Annotations such as @LayoutRes on the parameter should still apply. A test should check that each screen still inflates its default layout.